Touch handling is backwards. Before the prologue starts, taps on the body zones and the other buttons already react. After it starts, only the camera button responds. Once the prologue begins, the pet should respond normally. The third idle animation also needs to load from its single image.

In onTouchDown the guard is `if(!isFirstComing)`. The restricted path that only checks btnPhoto_spt and calls mcontext.stopRecord() therefore runs once isFirstComing is false. The full handling for body zones and buttons runs in the else branch while it is true, which is the reverse of the intended flow. I will flip the condition to `if(isFirstComing)` and keep the branch bodies as they are, because both branches are already correct for their phase. I also need to fix the comment, which documents the wrong behaviour. Where isFirstComing becomes false still needs a look, to confirm it happens when the prologue starts.

Key 15 in mHash points at the frame pattern "idle3_%03d.png". Idle playback probably picks that animation, and the idle3 asset is probably a single idle3.png, so the path becomes a plain file name. I still need to check how the frame loop formats a path with no specifier, and what the IMG_ count for idle3 is. A test should confirm that before the prologue only the camera reacts, that afterwards body zones and buttons react, and that idle3 loads without a missing-file error.